The Javadoc comments in our test classes label each class and test with internal job numbers, for example "Jobs 14, 15, 17 and 18" or "Job 17 rules: mid and substr out of range". Those numbers refer to a work breakdown that readers of the code don't have, so the labels only add noise. Anyone reading a test should learn what it checks from the comment itself. The comments should describe the behaviour under test in plain words and carry no job references. The wording of each description should otherwise stay the same, and no test logic should change.

Right now each Javadoc comment in MiscTablesTest opens with a job tag. The class comment reads "Jobs 14, 15, 17 and 18: case-insensitive tables, decorating tables, function sets, shared setups." Each method comment has a prefix such as "Job 14:", "Job 15:", "Job 17 rules:" or "Job 14 and 15 rules:". After the prefix comes a short description, which is the only part that tells a reader anything. The numbers point to a list that lives outside the code, so to someone reading the tests they mean nothing.

The fix is to drop the prefix and keep the description. Where the description then begins a sentence, I capitalize its first word, so "a decorator reads from..." becomes "A decorator reads from...". I leave it lowercase when the sentence starts with a function name, as in "mid and substr out of range", because mid and substr are identifiers used in expressions. The same goes for the macro comment in MacroAndMonitoringTest, which starts with the formula f(x)=x^2+1.

I could rewrite the comments more fully, or swap the job numbers for some other grouping label, but that would just be a new kind of indirection. The descriptions already say what each test pins down, so removing the tag is the smallest change that gives self-contained comments. I'm also keeping the "rules" idea out: those tests sit right after the main-feature test they refine, and their descriptions already make the relation clear.

The same tags appear in other test classes, including MacroAndMonitoringTest, whose comments mention Jobs 12 and 13. Those need the same treatment so the test suite is consistent. I should search the whole project for "Job " in comments to catch any I'd otherwise miss, and probably in non-test sources too.

No behaviour changes, so no new test is needed. Every test body stays as it is, including the asserts, the exception checks and the light-weight Jep setup. The existing suite only has to compile and pass unchanged. After the edit, a search for "Job" in the test sources should find nothing.